When the bank card pay app times out instead of answering, the cashier has no defined outcome. The order may or may not have been paid on the server, and nothing confirms which. After a card app timeout the cashier should check the order with the server. If the order is still unpaid after those checks, the cashier should refuse with "支付失败，请重新支付" and stay open so the cashier can try again. If the order turns out to be paid, the checkout should close. This matters because a lost reply must never leave a paid order looking unpaid, or an unpaid one looking paid.

The card payment test today covers two outcomes from the card pay app. It checks out one 美式咖啡 and goes to NewCasiherActivity. Then it loops over two balances, 1000 and 100000. Each time it taps 银行卡, waits, and reads the last order's orderState from the stub server. With 1000 the order is not "02" and the toast is "余额不足". With 100000 the order is "02" and 1800 is taken from CardPayApp.cardBalance. Nothing covers the card app not answering at all, and the cashier's handling of that case is what I am about to define.

A timeout is ambiguous. The card app may have charged the card before the reply was lost, so declining right away is wrong, and so is treating it as success. The cashier should ask the server about the order again. If the order stays unpaid through those queries, it shows "支付失败，请重新支付" and keeps NewCasiherActivity on top so the cashier can pay again. If the server reports it paid, the checkout closes. I still need to look at how the cashier receives the card app result, where the timeout reaches it, and how many server queries to make before giving up. The stub card app needs a switch to simulate a timeout. I'll add a static CardPayApp.timeout alongside cardBalance so the test can drive it.

In the test, a second loop or a flag-parameterised copy would read worse than splitting the flow into helpers. checkout() opens the product list, taps the coffee and starts the cashier. payOnCardApp(balance) sets the balance, taps 银行卡, waits, and returns whether the server's last order is "02". The existing test then reads as straight assertions: declined with 1000 and toast 余额不足, then approved with 100000 and the balance down by 1800. The new test switches timeout on and runs the same two payments. With 1000 it expects no payment, the failure toast, and the cashier still on top. With 100000 it expects the order paid on the server and the cashier gone.

One edge case is cleanup. When payment succeeds after a timeout, the checkout only closes, and the cart probably stays filled on that path. So stop() has to clear ShopCartManager's products, and it also has to reset CardPayApp.timeout to false, just as it already resets cardBalance. Otherwise state leaks into the next test and the existing declined-then-approved test could fail depending on the order tests run in. I have to decide whether leaving the cart filled after a paid timeout is really intended, or whether the cashier should clear it the way the normal approved path probably does. The test comment records the current behaviour, so I'll check that before finishing.

The test should pin down the server's view, not just the screen. It checks orderState "02" in both directions, the exact failure toast text, and whether NewCasiherActivity is on top after each attempt. Together these show that an unpaid timeout is refused but retryable, and that a paid one is recognised from the server and not from the missing card app reply.